The introduce screen calls the support library through unclear single-letter names: the pager adapter extends `s`, the page listener implements `ViewPager.e`, and the action bar is reached through `i().e(...)` and `i().c(true)`. These names do not match the standard support library API, so the screen is hard to read. It probably also will not build against a normal support library. The screen should keep doing what it does now: one page and one dot per bitmap, the dot following the selected page, the "introduce" title, and an up arrow. The difference is that it should use the standard, readable API.

Right now `onCreate` sets the title and the up affordance through `i().e(R.string.introduce)` and `i().c(true)`. It then attaches the adapter and the listener with two calls that are both named `viewPager.a(...)`. The inner adapter extends `s` and overrides a group of methods called `a` and `b`, which can only be told apart by their parameter lists. The listener implements `ViewPager.e` with two overloads of `a` and one `b`. No reader can tell what any of these does without guessing, and the standard support library does not declare these names.

I can recover each method from its signature and its body:
- `int b()` returns `pageViews.size()`, so it is `getCount`.
- `boolean a(View, Object)` does the identity check, so it is `isViewFromObject`.
- `int a(Object)` is `getItemPosition`.
- `void a(View, int, Object)` removes the view, so it is `destroyItem`.
- `Object a(View, int)` adds the view and returns it, so it is `instantiateItem`.
- `void a(Parcelable, ClassLoader)` and `Parcelable a()` are `restoreState` and `saveState`.
- The empty `void a(View)` and `b(View)` are `startUpdate` and `finishUpdate`.
- On the listener, `b(int state)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `a(int selected)` is `onPageSelected`.

On the activity, `i()` is the support action bar, `e` is `setTitle`, and `c(true)` is `setDisplayHomeAsUpEnabled`. The `@Override` annotations are already in place, so the compiler will reject any mapped name that the library does not declare with that signature. That check does not catch a swap between two methods with the same signature, such as `startUpdate` and `finishUpdate`, or `onPageSelected` and `onPageScrollStateChanged`.

I considered two other routes. One is to switch to the newer `ViewGroup` overloads of `instantiateItem` and `destroyItem`. The other is to use `addOnPageChangeListener` instead of `setOnPageChangeListener`. I am keeping the `View`-based overloads and `setOnPageChangeListener`, because they match what the current code does: one listener, and the container cast to `ViewPager`. Moving to the newer API is a separate change with its own risks. Keeping the bodies untouched also keeps the existing behaviour and comments valid. The identity check still depends on `instantiateItem` returning the page view itself. The loop in `onPageSelected` still assumes the selected index is below `indicators.length`.

The same rename has to happen everywhere the same pattern appears. `HelpFragment`, `GuidanceActivity` (which also uses an opaque `i().n()` call and an opaque `d(17)` call) and the profile-editing screen all need it, and any standalone `GuidePagerAdapter` as well. I still need to check that `BaseActivity` really exposes `getSupportActionBar()` and that the support library version on the build path declares these methods.

For testing, I want to open the screen and confirm four things. There should be exactly as many pages and dots as there are bitmaps, which is four here. Swiping should focus the matching dot and unfocus the rest. The title should read the introduce string. The up arrow should be shown. A compile against the stock support library is the other key check.